The adapter for the list of hands casts each `findViewById` result to `CardView` when it fills its view holder. The same cast pattern appears across the game and results screens. These casts are redundant noise and draw lint warnings. The code should be cleaned up so those lookups read without explicit casts, with no change in behaviour.

In `getView`, when a row is first inflated, `HandsListAdapter` fills `holder.cv0` through `holder.cv4` by casting each `convertView.findViewById(R.id.cv_N)` to `CardView`. `findViewById` is probably generic in the SDK this project targets, returning `<T extends View> T`. If so, the compiler infers `CardView` from the field type and the cast is redundant. I'll confirm the compile SDK before relying on that. The casts also repeat the type in a second place, which can drift from the field declaration.

I'll drop the five casts and change nothing else. The holder fields keep their `CardView` type, so inference still resolves to it. Behaviour is the same: a wrong view type in the layout still fails at runtime on assignment, just as the cast would. The same cleanup applies to `GameFragment` and `ResultsFragment`, so the style stays consistent. No new test is needed. The project compiling and the list still showing the missed hands is enough.